The printer SDK is being reorganised, and the field on PrintManager that records which port the printer is on (USB, Bluetooth or the serial "SPI" port) is being renamed to drop its "m" prefix and match the rest of the code. The print thread still reads the field under its old name, so the library stops building once the field is renamed. The print thread should read the renamed field and keep routing every job as it does today: sync and async, to the USB, Bluetooth or SPI writer that matches the active connection type.

PrintThread's run method picks a writer by comparing IminPrintUtils.PrintConnectType values (USB 0, BLUETOOTH 2, SPI 3) against the connection type that PrintManager holds. For sync jobs, USB calls UsbPrinter.writeData and reports success to printCallback when the result is above zero. Bluetooth writes through PrintManager.getWriter() if there is one. SPI calls PrintUtils.printSPISelfByte and reports true. After that the job leaves sendQueue and printIdle is set. For async jobs, USB checks whether writeData returned above zero, and SPI prints the job and puts it back on printQueue when it has a next job. Every one of these comparisons reads PrintManager.mConnectType. Once PrintManager names the field connectType, none of them compile.

I am renaming the reads rather than leaving an mConnectType alias on PrintManager. Two static fields for the same state could drift apart, and one thread might route by a stale value while another sets the new one. A getter would be cleaner in the long run, but it would change every caller's style, and the other code that touches this field still reads it directly. So a plain rename keeps the change small. I have to catch every comparison, in both the sync and the async branches. If I miss one, the build fails outright rather than misrouting quietly, which is some comfort. Other classes that still read mConnectType probably exist and need a look across the project.

The routing logic itself stays the same. A test should set each connection type on PrintManager and check three things. The job should reach the matching writer. The sync USB callback should get true only when writeData returns above zero. A sync job should leave sendQueue and leave printIdle set.